The shared Runnable `n_2` dispatches on a `variant` number. Several of its branches call into library classes: a static `ComponentDialog.a`, `SearchView.requestFocusAndShowKeyboardIfNeeded`, and a `ColorUtils2.showSoftInput` helper. These depend on unclear or internal library entry points and tie the app to them. Trim those dependencies so the dispatcher only does app work. The login phone-code field must still take focus and open the keyboard.

Today `n_2.run` switches on `variant`. Case 0 calls `ComponentDialog.a`, case 1 calls `SphericalGLSurfaceView.a`, case 3 calls `requestFocusAndShowKeyboardIfNeeded` on a material `SearchView`, and case 5 passes the phone binding's `etCode.editText` to `ColorUtils2.showSoftInput`. Cases 0 and 3 belong to library components. I don't want this class reaching into them. I'm removing both branches and the `SearchView` import. Sibling dispatchers get the same cleanup. Probably nothing in the app posts `n_2` with variant 0 or 3. Before deleting them I still need to search the call sites, because those values would otherwise fall into the `else` branch and be cast to `ExpressionCache`.

For case 5 I could keep the `ColorUtils2` helper. But its name says nothing about input handling, and the behaviour is two plain steps. So I'm inlining them: get the EditText from `etCode.getEditText()`, request focus on it, then call `InputMethodManager.showSoftInput(editText, 0)` through the view's context. This keeps the focus-then-show order. The runnable is probably posted so the view is attached before the IME call, and I'm leaving that posting alone. Case 1 and the other branches stay as they are. A test should post variant 5 with a `LoginItemInputPhoneBinding` and check that the code field has focus and the soft keyboard is requested. It should also confirm that no remaining caller relies on variants 0 or 3.